In the search history item binder, the tag click and long-click handlers name their index argument `i`, so a reader can't tell at a glance what it means. Rename it to describe the clicked tag's position, keeping the behaviour exactly the same, so the listener code reads clearly.

In SearchHistoryItemViewBinder, the tag flow layout gets two lambdas. One goes to setOnTagClickListener and one to setOnTagLongClickListener. Each takes a view, an index named `i`, and an ignored third argument. Each logs, forwards the view and the index to itemClickListener's onHistoryItemClickListener or onHistoryItemLongClickListener, and returns false. The index is the position of the tapped tag in the adapter, but `i` hides that. This is a readability fix, not a bug fix.

I'm renaming the parameter to `position` in both lambdas and passing it on unchanged. That fits the listener methods it feeds. I'm keeping the unused third parameter as `_` rather than naming it, because naming it would imply it matters. The log calls, the false return values and the HISTORY_LINE max-line setting all stay as they are. The rename only touches lambda parameter names, so no tests need updating. Other files changing alongside this probably need the same kind of look for consistent naming.